The search field in the live-now, playback, highlights and collection fragments is named `etSerach`, a misspelling. The local layout manager variable is also spelled `manger`. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Each fragment declares its search box as `etSerach`, bound to `R.id.et_search`, and reads its text when `tv_search` is clicked. Each matching `_ViewBinding` class assigns the same field by name in its constructor and nulls it in `unbind`. `findRequiredViewAsType` also takes the quoted string "field 'etSerach'", which appears in the failure message when the view is missing or has the wrong type. The binding class refers to the field directly, so renaming it only in the fragment would break compilation. I rename it to `etSearch` in both places and update the quoted string so the error text matches the real field.

The `manger` layout manager is a local variable in `initView`, so correcting it to `manager` affects nothing outside that method. Neither the view ids nor the click, debounce or unbind logic changes. The other fragments probably have the same spelling, so I'll grep for `etSerach` and `manger` across the project to catch the files still to fix. The check that matters is that everything compiles and that search still reads the typed text.